The login screen's fragment does not use the names of the Android, Retrofit and Firebase APIs it depends on. It overrides lifecycle methods with unclear one- or two-letter names, reaches the host activity and resources through calls like z() and T(), types the Retrofit field as a bare `r`, and reads the instance-ID task with short accessors. It should use the public API names so it compiles against the real libraries. It also has to run its creation and teardown work when the framework actually calls back, so that injection, presenter setup and cleanup happen as intended.

Today the fragment declares `c(Bundle)`, `o0()` and `q0()` as overrides and calls `super` on each. It gets its host through `z()` and its strings through `T().getString(...)`. The Retrofit field is typed `r`, imported from `retrofit2.r`. In `attemptLogin` it takes the token from `FirebaseInstanceId.getInstance().b()` and reads the completed task with `e()`, `b()` and `a()`. None of these match the public Fragment, Retrofit, Task or InstanceIdResult APIs. It is unclear what they would resolve to against the real libraries, and I can't rely on them to compile or behave.

The lifecycle names matter most. The `c(Bundle)` override injects dependencies through `getAppComponent().inject(this)` and then builds `LoginPresenter` from `apiService`. If the framework never calls that method as its creation callback, `apiService` and `presenter` stay null, and the first login attempt fails. Teardown has the same problem: `presenter.dispose()` runs before unbinding, so a late response can't touch views that unbind has nulled. That only works if the method is the real `onDestroyView`. I'm renaming `c` to `onCreate`, `o0` to `onDestroy` and `q0` to `onDestroyView`, and I'm leaving their bodies and the dispose-before-unbind order unchanged.

For the host I'm using `getActivity()` everywhere `z()` appears. Several call sites need an activity, not only a context. `onCreate` calls `getApplication()` on it, `NextFragment` casts it to `Login`, and `ActivityLauncher.launchMain` and `launchForgotPassword` take it. `getContext()` would work for the toasts, and the email sign-up fragment uses it in its validation path. But one consistent accessor is simpler here, and it keeps the existing `Objects.requireNonNull` guard meaningful. `T()` becomes `getResources()`. The field type becomes `Retrofit` with the matching import. It is still filled by the members injector, so it stays package-visible.

In the token flow, `getInstanceId()` returns the `Task<InstanceIdResult>`. In each of the three listeners, `isSuccessful()` decides the branch and `getResult().getToken()` supplies the token. I'm keeping the behaviour as it is. The phone check still runs before the email check. On failure, only the `turnOffAntiFilter` toast is shown and no request is made. The field text is still read again inside the listener, so the text sent is whatever is in the field when the task completes.

The sign-up email and phone fragments and the logout dialog fragment use the same unclear names, so I'm giving them the same treatment. In the logout dialog, `L0()` becomes `dismiss()` and `j(false)` becomes `setCancelable(false)`. Other classes probably have the same pattern. The injector component and anything that subclasses or calls these fragments still need a look, so nothing refers to the old names.

A test should pin down four things. Creating the fragment injects `apiService` and leaves a non-null presenter. Destroying the view disposes the presenter before the view fields are cleared. A successful token task sends phone-shaped input such as 09121234567 to `loginWithPhone`, email-shaped input to `loginWithEmail`, and anything else to `loginWithUsername`, with the token from `getToken()`. A failed task shows the `turnOffAntiFilter` message and calls no presenter method. The validation toasts for an empty username, a username under 3 characters, an empty password and a password under 5 characters should also be checked against their string resources.